The space settings overview still overrides its base definition through Java-style getter functions for model name, title and description hints, name and identifier placeholders, and icon. The base setting overview definition now exposes these as Kotlin properties, so this subclass no longer fits it. It should be brought in line so it keeps showing the same labels, hints and library icon.

SpaceOverviewItemDefinition is open and extends SettingOverviewItemDefinition with Application.WIKI. Today it supplies its texts by overriding getModelName, getTitleHint, getTitleHolder, getIdentifierHolder and getDescriptionHint, each returning a stringRes lookup, and getIcon, which returns R.drawable.icon_library. The base class probably declares these as open properties now, so the function overrides no longer override anything. The fix is to override the properties modelName, titleHint, titleHolder, identifierHolder, descriptionHint and icon instead.

I use custom getters rather than initialized values. That way stringRes is still evaluated on each read, as the functions did, and not once when the object is built. titleHolder and identifierHolder used to return String?; I declare them as non-null String because they always return a resource string. That is allowed only if the base types are nullable or match, which I still need to check. Subclasses of this open class that override the old getters also need a look. A test should confirm the definition still yields the same string resources and the icon_library drawable.